The anonymous DuiBaCreditActivity.CreditsListener set up in GlobalNavigationActivity has callback parameters named s1, s2, s3 and s4. From those names, nobody reading or maintaining the credits integration can tell which value is the share URL, the thumbnail, the title or the subtitle, or what the single string passed to the login, copy-code and local-refresh callbacks means. The callbacks should read clearly, with parameter names that say what each value is. They must behave exactly as they do today: same dialogs, same item order, same text. This fits a wider cleanup of unclear local names across the app.

The listener has four overrides. onShareClick builds an AlertDialog whose items are four labelled strings. It appends s3, then s4, then s2, then s1 to the labels st_string_id152 through st_string_id155. onLoginClick ignores its string and shows a fixed dialog. onCopyCode appends s1 to the st_string_id162 message. onLocalRefresh has an empty body. The positional names hide the order mismatch in onShareClick, where the last parameter is displayed second. That makes the method easy to misread or "fix" wrongly.

I'll rename in place rather than restructure. The share callback becomes shareUrl, shareThumbnail, shareTitle and shareSubtitle, so the dialog visibly reads title, subtitle, thumbnail, URL. The others become currentUrl, code and credits. These meanings are my reading of the callback's purpose and the label order. I should still confirm them against the CreditsListener declaration, since I haven't checked that the interface documents them that way.

Java overrides only need matching types, so renaming parameters touches nothing outside these bodies. I must keep the exact argument-to-label pairing in onShareClick. Swapping names without swapping usages would silently change what the dialog shows. onLoginClick and onLocalRefresh keep ignoring their argument, and I'm not adding behaviour there.

The same kind of cleanup is going into other classes. That includes the pixel buffer in QRCodeCaptureActivity, the header node in TabCourseFragment, the type icon in TabBookFragment and the cover upload data in HomeworkManager, so the naming style should stay consistent. No test really applies beyond compiling. If anything, an instrumented check could pin that the share dialog lists the title first and the URL last, with the same strings as before.